The all-transactions list screen has fallen out of step with the other list screens. It still holds its rows in an adapter type with an unclear name that is driven through methods called only `b` and `a`. It loads rows through an older transactions query. Its confirm and export button cases use ids that no longer match the shared dialogs, so the delete Yes/No and CSV/PDF buttons may do nothing. I want this screen to load, filter, delete and export vouchers the same way the sibling transaction and cost-centre lists do, so the behaviour is consistent and the code is readable.

Right now `AllTxn_List` declares `listAdapter` as `android.support.v4.d.m`, a type whose name is unclear. `refreshList` hands it the cursor through `b(cursor)`, and `onCreate` attaches `AllTxnFilterProvider` through `a(...)`. Rows come from `txnDetails.getTransactions(companyId, yearId, voucherTypeCode, sortColumn, null)`. In `onClick`, the Yes/No cases use `deleteNoBtn`/`deleteYesBtn` and the export cases use `exportCsvBtn`/`exportPdfBtn`. The sibling screens `Txn_List`, `Txn_ListAll` and `CC_List` are moving to `android.widget.SimpleCursorAdapter`; `Txn_List` and `Txn_ListAll` use `getVoucherList`, and `Txn_List` is moving to the shared `cb_yes`, `cb_no`, `cb_csv` and `cb_pdf` ids, `CC_List` to `cb_yes` and `cb_no`. If this screen keeps the old ids, its buttons probably stop matching what the dialogs send.

I'll switch the field to `SimpleCursorAdapter`. `b` becomes `changeCursor` and `a` becomes `setFilterQueryProvider`, which are the readable framework calls, and `getTransactions` becomes `getVoucherList` with the same arguments. I'm not adding a wrapper or a local adapter subclass, because the other lists are moving to the plain framework adapter and matching them keeps the screens interchangeable. I'll also point the search field at `AllTxnSearchHolder` rather than `AllTxnSearchWatcher`, which still needs a look to confirm it exists and is a `TextWatcher`. I'll add a `subject` string next to `draftName`. Where it gets filled and read still needs checking.

Edge cases: `changeCursor` closes the previous cursor, so nothing else may still hold the old one when `refreshList` runs. The place where `listAdapter` is constructed is outside these lines and must now build a `SimpleCursorAdapter`. The empty-state hint for the six voucher codes stays as it is. The export cases keep their arguments: CSV executes `TxnExportTask` with 1 and PDF with 0, matching `Txn_List`. The Yes case still deletes using the current `voucherTypeCode` and `docNo`, posts `AllTxnRefreshRunnable` and then dismisses. The layouts and dialog fragments must actually carry the `cb_*` ids.

A test should check three things. First, that `refreshList` shows the rows `getVoucherList` returns for the current `sortColumn`. Second, that typing in `edtSearchFrom_Ledger` filters through the provider. Third, that tapping `cb_yes`, `cb_no`, `cb_csv` and `cb_pdf` in the real dialogs deletes, dismisses, or starts the export with the right format code.